Several helpers in the app have names that don't say clearly what they do. Examples are the search screen's static starter, the users dialog's listener setter, and the content URI check. The wanted outcome is for call sites like the browse view to use clearer, consistent names, so the code reads accurately.

BrowseView opens search by calling SearchActivity.start(getContext()). It wires the users picker by passing this::onUsersSelected to UsersToDisplayDialog.setOnUsersSelectedListener. Those APIs are being renamed elsewhere: the starter becomes launch, and the dialog setter becomes setSelectionCallback. The item views switch from ContentUriUtils.canOpen to exists in the same sweep. This file therefore only needs its call sites updated. The behaviour stays the same: the click still opens search, and onUsersSelected is still the callback. The dialog is still shown with its TAG on the activity's support fragment manager.

I'm renaming at the definitions rather than adding aliases, so no old names stay behind to drift. That means every other caller of start and setOnUsersSelectedListener has to be found and updated. Any other callers probably exist and still need a look. The compiler will catch any I miss. A test should confirm that tapping search still launches SearchActivity. It should also confirm that picking users in the dialog still calls onUsersSelected.